When the test screen is recreated, for example on rotation, the countdown runs at double speed. Once time runs out, the result screen can also open more than once. We want exactly one clock counting at any moment and exactly one result page.

TimeUtil is a singleton Runnable. Its run() loops while Constant.flag is set and time remains, sleeping a second between ticks. On a rotation the old screen's thread sees the flag set again, so it keeps going. The recreated screen then starts another thread on the same instance. Two loops decrementing the shared minutes and seconds make the clock tick twice as often. I could add a running flag, but the threads share one instance, so the simplest fix is to make run() synchronized. A second thread then blocks until the first loop exits and starts counting only after that. This holds only if every thread runs this one instance.

The screen's time-up check also fires again on every poll that finds zero. I'll guard it with !isFinishing() and with iqInstance being this screen, so a replaced screen that is still polling opens nothing. onResume should also call finish() after it starts PauseActivity. Tests should cover these cases. After a recreate, the clock should drop by no more than the elapsed seconds plus one. Later polls should start no second ResultActivity. The screen should be finishing after it opens the pause page.